The outpatient schedule details screen is out of step with the rest of the doctor app. Its imports point at packages the project no longer has. Its overrides do not match what the base activity calls, so back handling, the title-bar "more" menu and the initial data load never run. Several actions the screen triggers have no destination: edit, cancel, the patient list, share, and the follow-ups after a delete or a publish. The screen should build and behave like its siblings, with each of those actions reaching the right screen, so the reservation flow can be used and tested end to end.

The activity still imports its presenter, contract, adapter and TimeUtil from app.base.main packages. The sibling patient list screen now takes the same kind of classes from com.brivonex.doctor.presenter.reservation, com.brivonex.doctor.ui.adapter and com.brivonex.doctor.utils, so I'm pointing this screen at those locations. The file also pulls in two imports whose purpose is unclear, e.b.j0 and p.k2.d_2. They are used only as annotations on routerBundle and on the onCreate parameter. Neither carries any behaviour the screen depends on, so I'm dropping both together with their uses. ARouter and AddressModel come in because the new navigation needs them.

The deeper problem is the names. The screen overrides onCloseRequested, showMoreMenu and initAdapter, but BaseDoctorActivity works with onBackPressedAction, onTitleRightClick and initData. Its onLeftIvClick now goes through onBackClick to onBackPressedAction, and it declares an empty initData. showMoreMenu already calls super.onTitleRightClick(), which shows it was meant to be that override all along. I'm renaming the three methods to match the base class rather than adding forwarding shims. Shims would leave two names for one hook and would let the mismatch come back. In the same way, logTag becomes TAG, handleError becomes handleErrorAction, and the two BottomFunctionDialog prompts use setTitleText instead of setHint. I still need to check that each of those names exists with a compatible signature in the base classes and the dialog.

Several private methods are called but never defined, so I'm adding them as small helpers at the end of the class. prepareFinish only hides the loading dialog before the screen finishes. editOutpatient routes to the publish screen with the model and its modifyType. cancelFromMenu starts CancelOutpatientActivity for result under request 33, which has to match what onActivityResult expects. showPatientListRefresh opens ReservationPatientListActivity with the schedule id and a back type. notifyDeleted starts ReservationIndexActivity with the id, using CLEAR_TOP and SINGLE_TOP, so the existing index instance probably receives it in onNewIntent and is not stacked again. notifyPublished opens ReleaseSuccessActivity with the model.

I could have sent these through helpers in BaseDoctorActivity, the way it now offers openManagePage and similar methods. These destinations only matter to this screen, though, so keeping them private keeps the base class from growing further.

There are a few edge cases to handle. In the share helper, the schedule may have no practice point, so I only add an address when getPracticePoints() is not null and otherwise pass an empty list. The shareScene argument is accepted but not used, since the share screen is keyed by share_type "3". The menu handler keeps its early return when menuItems is empty; on that path the title-bar setup hides rightImageView and logs the activity state. The intent extra keys have to match the ones the receiving screens read, such as "outpatient_service_id", "outpatient_service_MODEL" and "outpatient_patient_list_back_type". I'll check each receiver.

The tests should open the details screen with an outpatient_service_id in router_bundle and cover the following. Back hides loading and finishes the screen. Deleting sends the index an intent that carries the id and both flags. Publishing starts ReleaseSuccessActivity. The cancel entry starts CancelOutpatientActivity for result with request 33. The patient-list action passes the id and back type. When there are no menu items, the right image is gone and tapping the title bar does nothing more.